When a query's results span several pages, the listener of the run hears every record, each one carrying done and rows@next, instead of hearing once per page. A select over several pages should come back complete and in order, with the listener told of each page exactly once.

Today QueryOperation builds each record's fields, adds done and rows@next, and calls emitRow. emitRow passes the row to the run's listener, so a page of N records tells the listener N times that the page has a locator. Whatever follows rows@next to fetch the next page probably reacts to each of those, which makes a multi-page select unreliable. I can't just stop outputting done and rows@next on each record, because the class comment promises they are on every row. So the records should still be collected, and passed up to a parent context as before, but without telling the listener. After the loop, the listener should get one row per page holding only done and rows@next, through a separate call to the context.

That page row is built and sent even when a page has no records, so the listener still learns that the query is done. emitRow has to keep telling the listener, because other operations still rely on it. The test should set the service's batch size to 2, select six records ordered by name, expect all six in order, and then put the batch size back.